Account overrides equals to compare every profile field but has no matching hash code. Two equal accounts can therefore land in different buckets of hash-based collections, which breaks lookups and de-duplication. Equal accounts should always produce the same hash.

Account's equals compares a long list of fields. The visible tail includes personDescribe via TextUtils.equals, plus the verified and verifyType flags. There is no hashCode override, though. Object's identity hash is used instead, and that breaks the equals/hashCode contract. Any HashSet or HashMap key built from accounts will treat two equal instances as distinct.

I'll add a hashCode over exactly the fields equals compares: uid, nickname, logoPic, anchorGrade, gradeScore, playCount, thisGradeScore, nextGradeScore, gender, birthday, province, personDescribe, verified and verifyType. I'll use Arrays.hashCode on an Object array. Objects.hash would need a newer Android API level than this code may target, and Arrays.hashCode already handles null strings. Boxing the primitives is acceptable here.

If equals compares all fields as the class comment says, the field set must stay in sync with equals, so I should recheck its full list. A test should build two accounts with identical fields, including null strings, and assert both equals and equal hashes.